When a user with no saved shipping address (for example the 刘洋 test account) buys goods in the 自助蜂巢 self-service store, checkout should still work. The store itself should be the pickup place: its name appears as the addressee and its address on the fill-order screen. Submitting the order should succeed, and the order should record that store. Today this user cannot complete a self-service purchase, and that gap should be closed.

The fill-order flow for 自助蜂巢 purchases probably assumes the user already has a default shipping address. The existing test that checks the shipping address expects that account to have one saved, so the address field shows the user's own address. A user with no saved address probably gets stuck, because the address step has nothing to show and nothing to submit. For self-service goods the buyer collects at the store, so the natural fix is to use the selected store as the pickup destination. That means the store name goes in the addressee field and the store address goes in the address line, instead of asking the user to create an address first. I also need to check that the order submit sends the store along, so the server can record it on the order.

The test logs in as TWO_ACCOUNTS and grants location permission. With no position, the nearest store to 0,0 is 苏州园区自助蜂巢. The test buys 液压油 HYDO 20L and expects the fill screen to show 江苏省苏州市工业园区星湖街 5 号, with the store name in tv_addressee. An unused-discount dialog may appear on submit, so the test dismisses it with 继续支付 only when it is present. It then waits for /api/order/submit and asserts that the order for user 1002 carries sssp_store with store_no S003.